The theme tab's click handler builds its fallback key and title with explicit `new String(...)` wrappers around literals. That creates extra objects for no reason and reads oddly next to the cleanup underway in the sibling activities. Plain literals should be used, with behavior left as it is.

In onClick, voiceClassName and titleName start as fallback values, "exclamation" and "감탄사". According to the comment, they survive only when the clicked view's id matches none of the cases in the switch. Both are created with new String("..."), which allocates a fresh copy of an already-interned literal on every click and adds nothing. I'm replacing them with the bare literals. The switch then reassigns these locals for the themaBtn cases. The other activities are getting the same kind of tidying, such as clearer variable names and dropped redundant allocations, so this keeps the style consistent.

The one thing to think about is identity: a literal is interned, while new String is not. If anything later compared these values with == instead of equals, the result could change. I should check how voiceClassName and titleName are used further down before assuming it's harmless. Probably they are only concatenated or passed into intents. A test should click an id matching no case and confirm the "exclamation"/"감탄사" fallback still reaches the next screen.